The bitmap binarization helper in CTPL, convertSatur, uses names that say nothing. Its polarity flag is just called b, and the packed output buffer is called ir. Anyone reading the Javadoc or the loop has to work out from the ternaries that b decides whether dark pixels become 1 or 0. The doc comment even repeats "b" as if that explained it. I want the parameter and the local buffer to have self-describing names, with the Javadoc and inline comments updated to match. Behaviour must stay exactly the same, so printed output does not change.

Today convertSatur takes a bitmap, a threshold and a boolean b. It clamps any threshold outside 1..254 to 128. It computes a weighted grey value per pixel, and it marks a pixel as trueValue when the grey value is at or below the threshold, otherwise falseValue. trueValue is 1 when b is set and 0 when it is not. It then packs eight pixels per byte, most significant bit first, into an array sized width / 8 * height, named ir, and returns it. The logic is fine. The problem is only that b and ir force the reader to reverse-engineer their meaning.

The flag really answers one question: do dark pixels map to 1? So I'll call it darkAsOne. That reads correctly at the trueValue/falseValue ternaries and in the Javadoc sentence about pixels at or below the threshold. I considered something like invert, but that bakes in which polarity is "normal", and the comments describe both directions symmetrically. darkAsOne states the true case directly. For the buffer, bits describes what it holds: one bit per pixel, packed into bytes. I'll rewrite the @param tag, the summary line and the inline comment about polarity so they use the new name and no stale "b" remains.

This is a private method, so the parameter name is not part of any external contract, and callers pass positionally. No call site needs editing. The threshold clamping, the truncation of width % 8 columns and the bit order all stay untouched, and I'm not changing the arithmetic. In the same spirit I'm renaming the unused parameters of Command.offset from param1/param2 to x/y. It still ignores both and returns an empty array.

Since behaviour is meant to be identical, a test should pin the existing output. Take a small bitmap whose width is a multiple of 8 with a known dark/light pattern. For example, dark at positions 0 and 7 of a row should give 0x81 with darkAsOne true and the complement with it false. Also check that an out-of-range threshold such as 0 or 255 behaves like 128.